The test finishedTaskIsReceivedIntoTheBalance in MyCloudJobTest can fail before its assertions run. It looks up the cloud count view right after the activity is set up, but that view only appears once the answer arrives. The test should wait for the view and then check it shows "20".

The test builds MyCloudActivity with Robolectric, looks up tv_cloudCount once, and then waits with UserJobs.await until that TextView reads "20". The list, and the header holding the count, probably only shows after the answer comes in. So at setup time findViewById can return null, and the lambda then throws a NullPointerException when it calls getText. Or it keeps a reference to a view that is later replaced and never updates. Either way the wait cannot do its job.

I will move the lookup inside the await condition. Each poll will fetch tv_cloudCount again, treat null as not ready yet, and otherwise compare its text to "20". The activity local is already effectively final, so the lambda can capture it; I will still mark it final. After the wait I look the view up once more and keep the assertEquals and the adapter checks as they are. The test should pin down that the header shows "20" once it exists, whether or not it is present at setup.